ActivityWork has some odd, redundant casts. checkGpsStatus wraps the negated GPS check in a (boolean) cast. The back-press handling casts each container fragment to BaseFragment again before removing it, though it was already cast when fetched. Behaviour is fine, but the noise hurts readability and draws IDE warnings. The casts should go, with nothing about GPS alarms or back navigation changing.

In checkGpsStatus the condition is written as (boolean) !DeviceInfo.isGpsEnabled(). It works, but it is misleading: it reads as if the cast applies before the negation, and casting a boolean to boolean does nothing. I drop the cast so the test simply negates the call, and FGPSStatus still goes into the alarm container whenever GPS is off. I am assuming isGpsEnabled returns a boolean rather than a Boolean that could be null. If it were a Boolean, the cast and the plain negation would unbox the same way, so removing the cast changes nothing either way.

In the back-press handling, each of the four lookups (alarm, dialog, info and extra containers) already casts the result of findFragmentById to BaseFragment and stores it in a BaseFragment local. The second (BaseFragment) cast inside each removeFragment call is therefore redundant. I remove it in all four places and keep the first cast, because findFragmentById returns a plain Fragment. I leave the nested if/else structure alone; flattening it would be a separate refactor with its own risk. Since the compiled behaviour is identical, no new test is needed. A quick check that back presses still close fragments in container priority order is enough.